The request code does not compile. It refers to nested types with dollar-sign names such as ConnectionHelper$RequestMethod, and javac does not resolve those names to the nested types. The request task and its receivers should use ordinary nested-type references so the project builds again.

RequestTask imports com.zenvomex.mooker.conn.ConnectionHelper$RequestMethod and compares entity.getMethod() against ConnectionHelper$RequestMethod.GET to decide between HttpGet and HttpPost. A dollar name like that is a binary class name. In source, javac only accepts it if a top-level type is literally named that way, so it fails to resolve the nested enum. The fix is to use the source-level form ConnectionHelper.RequestMethod, both in the import and in the comparison. I keep the existing import of ConnectionHelper itself, because the qualified reference still goes through the outer class.

The logic stays the same: GET still builds an HttpGet, and every other method becomes an HttpPost with the entity's body. The same dollar spelling appears across the project, for example ConnectionHelper$RequestReceiver in every receiver, WeatherSearchDialog$CallBack, and CommonFooterView$OnNavClickListener. Each of these has to change together. Where an outer class is meant to own a nested interface, as WeatherSearchDialog does with CallBack, that interface probably needs to be declared inside it. The real check is that the whole module compiles. A small test should confirm that a GET entity yields an HttpGet and a POST entity yields an HttpPost.